The guest-side party room tests press seat views and dialog buttons by calling their click handlers directly, so they pass even when a view is hidden, covered or off the phone screen. They also point at the seat ids from the old audio-only seat layout. I want the guest tests to tap the way a person would, on a phone-sized screen, and to cover more of what a guest sees. That means a seated guest leaving his seat from his own card, and a guest turning down the host's seat invite. It also means checking that the host's seat shows her name and level only once.

Today the guest tests in this class reach into a seat with `PartyRooms.seat(page, n)`, look up `audio_emptyConstraint` or `audio_joinedConstraint`, and call `performClick()`. Dialog buttons such as `tv_applyPartyRequest` and `acceptBtn` are pressed the same way. `performClick()` only fires the listener. It does not care whether the view is visible, laid out, or covered by a sibling. So these tests can stay green while a real user could not reach the control at all. The seat ids also need to follow the seat layout, which now probably uses `emptyConstraint` and `joinedConstraint` for every room size instead of the audio-prefixed names. The other party tests are moving the same way.

I will switch every press to `Tap.tap`, which the host and hall tests are adopting as well. As I understand it, it lays the view out and delivers a touch where the view sits on screen, so an obscured or hidden target fails. The one spot where this breaks is the switch-seat test on seat 5. There the chat list's rows, one message each a screen-high column, sit on top of the second row of seats. Rather than hide that, I keep `performClick()` there with a comment that says why. Rearranging the chat overlay is a separate matter from this test change.

The host's seat needs a new check. I suspect the seat can render the owner's name or level twice, for example when two overlapping blocks in the unified layout are both visible. So I want a test that collects every shown, non-empty text in seat 1 after layout. It then asserts that "Asha" and "Lv12" each occur exactly once, and it puts the word list in the failure message so a duplicate is easy to spot. That needs a small helper next to `shows` in the shared phone utilities. It lays the view out and walks the tree, keeping only texts that are actually shown. The hall test can then make the same assertion for a nine-seat room.

For leaving, the guest first gets seated through the existing `seated()` path. He then taps his own seat's `joinedConstraint`, taps `llPartyLeaveRoom` in the card, and confirms with `confirmBtn`. Idling between each step, the backend seat map should then have no entry at index 3. This pins down that the guest's own card offers leaving and that confirming actually frees the seat on the server, not just in the UI.

For invites, the existing accept test builds an `AudienceListModel` with type `HOST_INVITE` and sends it through the host's IM group. I will pull that setup into a private helper so that both accept and reject share it. The accept assertions stay as they are: value 10 is among the backend seats, and Seat2's `user_id` is Ravi. The reject test taps `cancelBtn`, then checks three things. The button is no longer shown, so the dialog closed. No backend seat holds 10. No child of the room's `SettingData` has Ravi as `user_id`. Walking all seats, rather than only Seat2, catches him landing in an unexpected slot.

I need to add imports for `assertNotEquals` and `java.util.List`. I should also check that the seat helpers and `PartyPhone.inDialog` still resolve the renamed ids once the layout uses them. The tests should confirm both that the flows work and that each control is reachable by a real tap.